The cloud storage class CloudStorageManager is imported under a different alias in each file: StorageManager in the background picker activity, StorageHelper in the lockscreen fragment, FirebaseStorageHelper in the adapters. This makes searching and reading harder. Every file should refer to it by its real name, and behaviour should stay exactly as it is.

In ImageBackgroundPickActivity, CloudStorageManager is imported as StorageManager. Both download paths use that alias: downloadPremaidImage for non-default backgrounds and downloadStickerImage for stickers. Elsewhere the same class appears as StorageHelper in FirstscreenFragment and as FirebaseStorageHelper in BackgroundStickerAdapter and BackgroundImageChooseAdapter. The aliases add nothing. They hide which class is actually called and make a search for CloudStorageManager miss these call sites. So I drop the alias from the import and use the plain class name at each use.

Renaming the class itself, or settling on one shared alias, would also bring the files in line, but both keep an indirection for no benefit. Using the real name is the simplest choice. This is a pure rename of references. The getInstance() and instance accessors, the method calls and their arguments stay the same. I should check that no other symbol named CloudStorageManager is imported or declared in these files, so the unaliased name resolves to the right class. I also need to catch every remaining use of each alias, or those files won't compile. No new test is needed. A successful build, with the existing download and thumbnail flows working as before, is enough.